In portrait the periodic table is pushed sideways instead of being centred horizontally. The horizontal offset should come from the view's actual width in both orientations, so the 18 columns sit centred the same way whichever way the device is held.

When `ancho < alto`, `menor` is set to `ancho` and `mayor` is probably set to `alto`. `lado` comes from `menor / (Y + 0.5F)` and then `indent_x = (mayor - X*lado)/2`. That is a horizontal offset computed from the long side. In landscape the long side is the width, so it happens to work. The example in the comment, 1920x1080 giving 186, is such a case. In portrait the long side is the height, so `indent_x` is measured against the wrong dimension and the table is placed off centre. I am replacing `mayor` with `ancho` in that expression. Horizontal centring depends only on the width, whatever the orientation. I am keeping the shorter-side choice of `lado`, which is what makes the layout match across orientations.

The comments also need updating, so they say the width centres the columns and the offset goes negative when the width is shorter than 18 cells. That includes square views and probably most portrait views, where the outer columns are still cut off. A test should check that for a portrait size, `indent_x` equals `(ancho - X*lado)/2`, and that the landscape result does not change.